The connection-interruption callback in AbstractRfTest's inner listener still uses the old event type. The core connection API now passes a different event type to connectionInterrupted. The listener has to match that signature so the RF test compiles and still reacts to dropped connections.

AbstractRfTest has a private ConnectionInterruptListener that extends ConnectionAdapter. It overrides connectionInterrupted with a ConnectionProgressNotifier parameter, calls onConnectionInterrupted(), and returns true. The core package has replaced that parameter type with ConnectionEvent, and other listeners such as RxTxMonitorModel, TestRunnerPresenter and SiteStatusBarController are moving with it. So this override probably no longer matches the adapter's method. Because of the @Override annotation, that mismatch is a compile error rather than a silent non-override.

The fix is to change the parameter type and the import from ConnectionProgressNotifier to ConnectionEvent. The method body stays as it is: the event argument is never read, so nothing in the logic depends on the type. Extending ConnectionAdapter stays too. Only the signature needs to follow the new API. A test should check that once the listener is registered with ConnectionNotifier, an interrupt event still reaches onConnectionInterrupted.